Shortcut stores a long it calls sortOrder, but nothing sorts by it. It holds the app widget id of the popup widget bound to the shortcut. It is written to the app_widget_id column, matched against widgets in the popup panel, and reset when the widget's provider disappears. Anyone reading the shortcut model, the database loader, or the cleanup filters is misled into thinking it controls ordering. The field and its accessors should be named for what they hold, with behaviour left unchanged.

Right now Shortcut keeps a private long sortOrder. The Builder sets it through setSortOrder, the builder's constructor defaults it to 0, and the Shortcut constructor copies it. There is also a public setter and getSortOrder. Callers use it as a widget id in every case. MainActivity compares it with WidgetItem.getAppWidgetId and sets it to the new appWidgetId when binding. FavoritesRowBuilder writes it out as appWidgetId. LauncherDatabaseHelper reads it from the app_widget_id column. ShortcutRefresher, ItemVerifier and ComponentWidgetFilter clear it to 0 when the widget or its provider is gone. Because the name and the meaning disagree, every call site needs a comment explaining that "sort order" really means a widget id.

I'll rename the field, the builder setter, the instance setter and the getter to popupWidgetId, setPopupWidgetId and getPopupWidgetId. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm not doing that. The type stays long, the builder default stays 0, and the instance setter stays as it is: it assigns only when the value differs and, unlike setEnabled and setVisible, sends no notification. The comment that says so stays. The constructor still forces enabled to false.

Every caller has to move to the new names. That includes the AllAppsModel builder chain, which also calls entry.getSortOrder, so the entry type needs the same rename; that file and any remaining callers still need a look. The comments in the other files that mention "sort order" should be updated too. The database column is not renamed, so stored data needs no migration. A test should check three things: a Builder round trip preserves the id, the default is 0, and resetting to 0 after the provider goes missing still works.